The per-sticker model is misnamed. A single sticker, which is one image file plus its emojis, is currently typed as StickerPack, and its fields are called identifier and imageUris. This reads as though packs contain packs, and as though the emoji list were image URIs. I want the model and its fields to say what they actually hold. Tests should check the parsed emojis under that meaning.

Right now StickerPack2 holds a List<StickerPack>, but each element is really one sticker. The parser builds each one from the JSON "image_file" string plus an emoji list. The content provider reads sticker.identifier as the file name for URI matching and file lookup. It reads sticker.imageUris as the emojis it joins with commas into the cursor row. StickerAdapter treats that identifier as the file name too, and even calls its local list "packs". The cause is just naming. The data is correct, but every reader has to translate, and a test asserting on imageUris for emojis looks wrong.

I'm renaming the element type to Sticker, with imageFileName and emojis, rather than only renaming fields. Leaving a class called StickerPack beside StickerPack2 keeps the confusion. Everything that uses it has to follow: StickerPack2's field, its getter, its setter and its Parcel CREATOR; the parser; the provider's matcher, cursor and openStickerFile paths; the adapter; and this test. I still need to check any other users, such as the details screen. In the test, the setup builds Sticker objects, and the parse check asserts that the first sticker's emojis equal ["x"]. This pins down that emojis, not file names, land in that field.